In the operator list, tapping to start or end a customer's photograph session updates the row's time and status at once, then tells the server. If that request fails, the row still shows the new start or end time, and it keeps showing it after redraws. The list no longer matches the server, and operators think a session started or ended when it did not. A failed request should undo the change and redraw the row.

Right now both click handlers in getView set the label text, write System.currentTimeMillis() into the list item with setEnd_time or setStart_time, and post to endPhotograph or insertCustomer. Both onError callbacks only call super. The comment says the call is fire and forget and the local state is not rolled back. Because the model item is changed too, redraws and recycled views keep the optimistic value. For start_time this matters more: a set start_time sends the next getView into the "started" branch, which gives status 2.

I want to keep the instant feedback and roll back only on failure. Before each setter I read the current value into a final Long, since the anonymous callback needs it. In onError I put that value back on list.get(position) and call notifyDataSetChanged. I redraw the whole list and do not patch finalHolder1's text, because by the time the callback runs the holder may be recycled for another row. The old value may be null, and the getter returns a Long, so I keep it as a Long and do not unbox it. One risk: position is captured by the callback. If the list changes while a request is in flight, the rollback could hit the wrong item. That is probably rare, but it is worth a look. A test should fail each request and check that the item's time is back to its old value, null included, and that the row shows the earlier status again.